After a rental or combined vehicle is registered, the status screen looks up the vehicle's details using its plate text. That lookup should use the new vehicle's id instead, so the screen shows the status of the vehicle that was actually just added.

In onCreate, VehicleRegistrationStatusActivity reads the shared data and branches on vehicleType. RENTAL and COMBINED call viewModel.fetchVehicleDetail with LicensePlateParams built from data.licensePlate, falling back to "" when it is missing. Every other type sets vehicleStatus locally to a VehicleDetailModel with status "REGISTERED" and does not fetch. The detail lookup is keyed by the plate string. That probably fails to identify the record reliably, or does not match what the endpoint behind fetchVehicleDetail expects. The shared data carries licensePlateId, which identifies the newly created vehicle.

The smallest fix is to pass data.licensePlateId into the same LicensePlateParams and keep the "" fallback and the local REGISTERED path unchanged. I also update the comment so it talks about the id rather than the plate. Two things still need a look: whether the callers that build the shared data actually fill in licensePlateId, and whether LicensePlateParams' field accepts an id. A test should check that for RENTAL and COMBINED, fetchVehicleDetail receives the id, and receives "" when the id is null.